When alpha is set on a UIButton and its state images (default, touched, disabled) are assigned afterwards, or the same alpha is set again, the state images never receive that alpha. Every state should always match the alpha set on the button.

Right now UIButton.setAlpha returns early when super.setAlpha reports no change. So if I set alpha to some value, then assign sourceTouched or sourceDisabled, and call setAlpha again with the same value, the new sources keep their old alpha. The button's own paint says nothing changed, and so the children are skipped. The early return treats "the button's alpha changed" as if it meant "the children are in sync", and those are not the same thing.

The fix I'm choosing is to always push alphaPercent down to each non-null source, and to return super's result unchanged. Callers that rely on the boolean to decide whether to repaint probably still get the same meaning, though that still needs a look. Going the other way, applying alpha when a source is assigned, would mean touching every setter. A test should set alpha, then assign a state source, call setAlpha with the same value, and check that the source has that alpha while the call returns false.